The session graph still carries a leftover reference to a top-level `create` helper from the home feature. The comment above the Home entry also says `create(...)` builds it. Readers are misled about how Home's flow node is constructed. The wiring and its explanation should name the real construction path.

SessionGraphImpl imports `io.element.android.features.home.impl.create`. The comment above the Home `put(...)` entry says `create(...)` receives the client, the full HomePresenter factory, the room-action entry points, renderers, secret-folder source, safety and notes pieces, all positional. The Home entry is probably built through `HomeFlowNode.MetroFactory` now. If so, the import is dead and the comment points at the wrong thing. Before dropping the import, I need to confirm nothing else in this file still calls `create`, or the build breaks. I will retarget the comment to `HomeFlowNode.MetroFactory`. The argument order it describes stays as it is. I am not deleting the `create` helper itself, because other modules may still use it and that needs checking.

There is a related tidy-up in AppGraph. `factoryProvider` there is a nullable field read back with `!!` right after it is assigned. It can become `lateinit`, which lets the `!!` go. The comment above that read still mentions the `!!`, so it probably needs a look as well. Neither change should alter runtime behaviour. The check that matters is that the graph compiles and the Home entry and the local-network permission gate still resolve.